In HuangliDao, the block that checks whether a stored yyyymmdd date is valid uses the names `smonth` and `days`. They are misleading: one holds month and day together, and the other holds a single day of the month. I want them renamed to say what they hold, with no change in behaviour.

The code splits the integer `day` into `year` (day / 10000), then `smonth` (day % 10000), then `month` and `days` from that. It adds one to February in leap years and keeps the row only when the day part is at most `md[month]`. The names read badly. `smonth` holds the combined MMDD value, not a month. `days` sounds like a count, but it is the day of the month being checked against the month length. I rename them to `monthDay` and `dayOfMonth` and update the one comparison that reads the old name.

This is a pure rename. I leave the arithmetic, the leap-year test and the existing comment about an out-of-range month throwing exactly as they are. I am not fixing that behaviour here. No other code should use these locals. Existing tests should still pass as they are, for example a row like 20140230 being dropped while 20000229 is kept.